Dimension values are reached in several different ways across the UI. Some code uses ComposeProviders.dimens, some uses ComposeProviders.getDimens(), and at least one screen imports ComposeProviders from app.providers2. The banner action content and the other screens should read spacing and sizes from one consistent place, so the style is uniform and easier to keep up.

Right now GroupCreateBannerActionContent sizes its icon with ComposeProviders.dimens.iconSize and its spacer with ComposeProviders.dimens.spacing, both taken from app.compose.providers. Other screens ask for the same values through getDimens(), and the login screen imports a ComposeProviders from app.providers2. Having three routes to one set of values is confusing. It also makes it unclear whether they all return the same dimensions. I want every call site to use the Dimens accessor in app.compose.providers directly. I am not keeping the wrapper, and I am not adding one more accessor on it.

In this file the job is small. I swap the import and replace the two call sites, using Dimens.iconSize and Dimens.spacing. Dimens has to expose the same property names, including spacing, and it probably needs to hold the same values, so the layout stays the same. The login, group info and encryption notice files need the same swap. I should also check any remaining uses of ComposeProviders before it can go. A screenshot or layout test should confirm that the icon size and gap in the banner row do not change.